The session manager's predicate for whether polling is stopped returns true while polling is actually running. Its callers in the session service and in tests read it the opposite way from its name. Callers need a predicate whose name matches what it returns, so the service logic reads correctly.

Today `SessionManager.isPollingStopped()` returns `!poller.isSuspended()`. That means it is true while polling runs, and a comment even admits this. `SessionService` works around the inversion. `onUnbind` and `endSession` call `stopPolling()` when `isPollingStopped()` is true. `startSession` calls `fetchTripIds()` only when `bound` is set and `!isPollingStopped()`. So the behaviour is right, but every call site reads backwards. The comment in `startSession` also says the opposite of what actually happens.

I would rather rename the method to `isPolling()` and keep its body unchanged than flip the body, because flipping the body would mean flipping every caller as well. After the rename, each call site keeps its exact boolean meaning: stop polling if it is polling, and fetch only if bound and not already polling. I also want to fix the `startSession` comment so it says "polling has stopped." Other callers of the old name probably exist and still need a look. The test should assert that `isPolling()` is true after `startSession`, and that it becomes false once the expired token triggers a stop. The workaround comment in the test can then go.